The NotePad constructor and the date/time insert handler hold temporary locals that are each used only once: the two file filters (ext2, ext), the Date (now) and the formatter (d2). They add noise without making the code clearer. Tidy these spots into direct expressions, with the behaviour left exactly as it is.

In the constructor I build two FileNameExtensionFilter objects, store them in ext2 and ext, and pass each straight to fileChooser.setFileFilter. Neither variable is read again. The date/time handler does the same thing: it makes a Date into now and a DateFormat into d2, then calls d2.format(now) once inside scene.insert. None of these names say more than the expressions they hold, so I can inline each one at its single use. Before that, I still need to confirm that ext and ext2 aren't referenced anywhere else in the class.

Order is the one thing I must keep. The comment explains that the filter set last ends up selected, so the .txt filter still goes in first and the .docu filter second. That way the chooser opens on .docu and .txt stays available. In the handler, scene.cut() still has to run before the insert so a selection gets replaced, and checkChange() still follows. Since behaviour doesn't change, a test only needs to show that the chooser's selected filter is still the .docu one and that inserting the date/time over a selection still replaces it.